The shared base activity is hard to read because of misleading parameter names. In the share helpers, the second argument is called shareUrl but is used as the share title. The profile navigation helper names a user id requestCode. The permission helpers use a misspelled groudId. The request-parameter helpers use opaque names like str1 and params1. There is also a throwaway local variable, and the application object is cast again even though a field already holds it. Please make the names say what the values are, without changing behavior for any subclass or caller.

Every screen builds on this base activity, and the helpers here are small wrappers that forward to the application object. Most of the names are wrong or say nothing, so anyone reading a call site has to open the wrapper to learn what each argument means. In showShare and showShareLocal, the second parameter is named shareUrl, but it goes to oks.setTitle and is printed after the "-title:" label. The real link is the fourth argument, weburl, which goes to setTitleUrl. Calling the second one title fixes a name that actively misleads.

The other renames follow the same idea. toPersonalHomePage takes an int called requestCode and hands it to app.toPersonalHomePage. From how callers pass it, it is probably the target user's id, so uid describes it better. I should still check the application-side signature to confirm. The permission wrappers pass groudId as the group argument to app.permission, next to a level and a flag, so userGroup is the right name. For setParam, setParam2 and setParamPrint, I want the wrapper names to match what the application methods expect. That means method for the first argument of the four-argument setParam and of setParam2, udid, token, r for the three-argument setParam and setParamPrint, and reqData for the payload in setParam2. I am taking these from the application's methods, and I need to check those signatures so the names here don't contradict them.

Two small cleanups fit here as well. The response parsing stores Utils.byteToString(result) in a local called abc that is used only once, so I can pass it straight into gson.fromJson. Login saving and startup both call ((AppApplication) this.getApplication()).initUser(), while the rest of the class already uses an app field for the same object. Using app.initUser() in both places is more consistent. The point to confirm is that app is assigned before either method can run. It is probably set in onCreate. If it were assigned later or lazily, switching from the cast to the field could hit a null in the startup path. I'll check where it is set before I change it. The comment that the local row must be written before initUser stays true, because the order of db.update_userInfo and initUser does not change.

I am deliberately not renaming the methods or reordering their parameters. Java parameter names are not part of the call signature, so every subclass and caller compiles and behaves the same without edits. Changing the share method signatures to something more structured would be cleaner, but it would touch every call site for no behavioral gain. Swapping arguments to put the URL in the obviously named position would risk silently breaking callers that pass positional strings.

Nothing else needs to change. Callers continue to pass arguments in the same order. Anyone who does want to audit call sites will now find it easier to spot one that passes a URL where a title belongs.

Since behavior should not change, tests should confirm that. For showShare and showShareLocal, the second argument should still become the onekey share title and the fourth should still become the title URL. The permission wrappers should still pass levels 1, 2 and 3 with true. The setParam variants should forward their arguments to the application in the same order as before. Login and startup should still call initUser on the same application instance after the user row is written, and a valid response payload should still parse into a Response.